The user-data API has been renamed and reorganised, and the channel list is no longer served by ChannelManager. NewsFetcher still calls the old save method and reads channels from the old source. Refreshed channel results must keep being stored and merged into the user's current channel list.

After a fetch, NewsFetcher builds a channel object from the news list. For every id other than "-999" it sets stale to true and persists the object through saveChannel on the current user data. It then pulls the channel list from ChannelManager and looks for the entry whose id matches ignoring case. The user-data methods are being renamed across the project, for example getChannelList to getChannels and setChannels to replaceChannels. So the persistence call here becomes saveChannelData, and the lookup now reads from NoticeSyncManager.getNoticeList().

The "-999" branch that goes to UserSession.bestNews stays as it is, as do the stale flag and the null-list fallback to an empty LinkedList. I reword the comment so it no longer names ChannelManager. Other callers of the old names probably need the same sweep. A test should check two things. A refreshed ordinary channel is saved and matched case-insensitively in the new list. A "-999" result never reaches that path.